The view binding for the subscription list screen resolves its child views through a nested R.ViewIds holder rather than the standard R.id resource ids. It should use the same R.id ids as the other bindings, so that the lookups match the ids the layouts declare and the project builds consistently.

ActivitySubscriptionListBinding's bind method looks up recyclerView, swipeRefreshLayout and toolbar through R.ViewIds constants. Inside its labelled missingId block it breaks out on the first null, leaving id set to that child's id. It also casts rootView to LinearLayout as contentLayout in the middle of the lookups. The cause is that the ids come from R.ViewIds, an unclear holder, rather than R.id, which is where layout ids are normally generated. The sibling bindings have the same problem, and they get the same fix. One of them, LayoutRecyclerviewBinding, also imports R.ViewIds directly, and that import has to go.

I only swap the constant source. I keep the check order, the early-break flow and the root cast exactly as they are. That way the first missing id is still the one reported, and a wrong root type still fails on the cast. Rewriting the lookups in some other way is not needed. Any other remaining R.ViewIds references probably still need a look. A test should check two things: binding a layout with all three children succeeds, and a layout missing recyclerView reports that id first.